Relating attributes to a product attribute group currently works for any signed-in user, whether or not they hold the right to update product attributes. Anyone with a session can change group-to-attribute links. The relate action should refuse a user who lacks the product-attribute update power and show the error page, leaving the existing links as they are.

Today `relateWithAttr` in `UIUtiProductAttrGroupAction` reads the `PrpDuserDto` from the session's "user" attribute. It then goes straight on to read `classCode` and the other parameters and rewrites the relations, with no check of what that user may do. The user object is already at hand, so the simplest fix is to call `UIPowerAction.checkPower(user, "platform.product.productattr.update")` first, before any parameter is read. Putting the check at the top of the method means a refused request never reaches the relation update. I prefer this to checking a flag on the DTO or testing for a null user, because it reuses the platform's existing power check and its power code.

The test should show the refusal for a user who really has no power: a bare `PrpDuserDto` put into a fresh `Screen` session, as if the user never signed in through the power service. Running `relateWithAttr` for that user should give "error", and the recorded exception should be a `UserException`. I place this case right after the successful relate. The later `prepareRelateWithAttr` assertions still expect GA1 and GA3 as the related attributes, so they also confirm that the refused call left the links unchanged.